The bean classes AccountInfo2 and AccountInfo3 have numbered names that say nothing about what they hold. One is the result of binding a third-party account. The other is the response to an inheritance-code query. Anyone reading the API callbacks or the activity code has to open each class to learn what it is. The classes should carry descriptive names, and nothing about their behaviour should change.

EwApi.bindThirdAccount takes a Callback<AccountInfo2>. BindApi builds that object in parseBindResult from username, openid and accounttype, then uses the account type in isSuccess to set a bound flag on UserData. EwApi.queryInheritanceCode takes a Callback<AccountInfo3>. InheritanceApi fills it with username and inheritancecode and merges only the code into the cached user data. UserManager receives both types but passes on only the second, and InheritanceSettingActivity consumes that one. The names carry no meaning. The cause is just naming, so I am renaming the classes to BindResult and InheritanceCodeInfo. I am not merging them with AccountInfo, because their fields and roles differ.

This is a pure rename, so every reference has to move together: the imports and signatures in EwApi, the anonymous callbacks in UserManager and the activity, and the casts and parse methods in BindApi and InheritanceApi. The casts depend on parseData returning exactly these types, so their comments need the new names too. Anything outside these files that still imports the old names will stop compiling. I should search the whole project, and the bean classes' own comments, to catch leftovers. There is no logic to test. A clean build plus the existing bind and inheritance flows behaving the same should confirm the rename.